Push notifications in the customer app are not fully wired. The messaging service cannot get its dependencies from the app-wide component. Hilt's managers cannot reach the activity-retained or service scopes through that component either. So the service cannot save the device's FCM token for the signed-in customer or pass data notifications on. The singleton component should hand out working builders for those scopes, and each builder should produce its component. The authenticator behind customer service chat, a relay for data notifications, and the logic that saves the FCM token should all be available from the component.

Today `CustomerAppComponent` implements `ApplicationInjector` and `GeneratedComponent` directly and builds its singletons in the constructor with `DoubleCheck.provider`. The customer service client is built in one nested lambda: a `SmoochCustomerServiceClient` wrapping a `SmoochAuthenticator`, which wraps a `GetCustomerServiceTokenUseCase` fed by `authTokenStore`, `customerRepository` and a fresh `ProfileRepositoryImpl`. The authenticator lives only inside the client, so nothing else can ask for it. The component offers no way to get activity-retained or service builders. `ActivityRetainedBuilder`, `ServiceComponentBuilder` and the view-model builders are plain classes that hold references but implement none of Hilt's builder interfaces.

The root need is that Hilt's managers look up builders through interfaces on the singleton component. They then call `build()` on whatever comes back. I will make the component extend `ActivityComponentBase` and override `retainedComponentBuilder()` and `serviceComponentBuilder()`, each returning a new builder bound to `this`. I still need to check that `ActivityComponentBase` carries what the component used to implement itself, since I am dropping the direct `GeneratedComponent` import and the `ApplicationInjector` clause. The builders must then implement the matching `dagger.hilt.android.internal.builders` interfaces. The service builder returns a `MessagingServiceInjector`, the retained builder an `ActivityRetainedComponent`, and the view-model builders their components. `MessagingServiceBase` should also present itself as a Hilt `ServiceComponent` and implement `MessagingServiceInjector`.

For the authenticator, I could keep building it inline and add a second copy for the messaging side. That would give two token flows sharing one auth store. Instead I lift it into its own `Provider<Authenticator>` singleton, `customerServiceDataSource`, and make the client provider call `customerServiceDataSource.get()`. Anything that asks for an `Authenticator` then gets the same instance the client uses. The client stays a singleton, and the token use case and `ProfileRepositoryImpl` are still built the same way.

`DataNotificationRelay` takes no arguments, so a `DoubleCheck.provider(DataNotificationRelay::new)` singleton is enough. That way the service and any listeners share one relay. For saving the token I add a static factory that builds a `PersistFcmTokenUseCase` from a new `FcmPersistenceRepositoryImpl` over the shared `apolloClient` and the `authTokenStore`. It is not memoized, so each call gives a fresh use case on top of shared singletons, which is fine for stateless use cases. The factory's name, `cartDomain`, is unclear for what it does, so I will give it a doc comment saying what it saves.

As for edge cases, the builders' setter methods (`service`, `savedStateHandleHolder`, `activity`, `savedStateHandle`, `viewModelLifecycle`) just return `this` and drop their argument. Nothing built here reads those values, so that is acceptable for now. But any binding added later that needs the service or the `SavedStateHandle` will have to store it. I should also look at how `ViewModelBuilder.build()` builds its factory before relying on view models that need a saved-state handle. Ordering in the constructor matters: `customerServiceDataSource` must be assigned before the client provider is first used. Since both are lazy providers, assignment order alone is enough.

A test should check several things. `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` should return non-null components tied to the same singleton component. Repeated `get()` calls on `dataNotificationRelay` and `customerServiceDataSource` should return one instance each. The client should wrap exactly that authenticator instance. The persist-token factory should return a use case built from the component's Apollo client and token store without throwing.